The certificate detail test only checks that the detail screen for one certificate shows its title. A screen that always showed the same certificate, whatever id it was given, would still pass. The test should prove that the detail screen shows the certificate it was opened for.

The current test starts MeCertificateDetailActivity with "certificateId" set to "cert-1" and waits for "Safety training". That shows data gets loaded. It does not show that the id is passed on to the request or lookup. Fixed or cached data would pass as well. Several other list and detail tests across the project have the same gap, so they probably get the same treatment.

I'll reuse the same intent with "certificateId" set to "cert-2" and start a second activity. I'll wait for "Project reporting", which is presumably the test fixture's title for that certificate, and then assert that "Safety training" does not appear on the second screen. The negative check needs assertFalse, so that import has to come in. A separate test is not needed, because extending the existing one keeps setup small. The fixture data for cert-2 still needs a look to confirm that title.